Bluetooth VS has two bugs. If the adapter is already discoverable, for example after this phone joined a game as client, choosing "wait" leaves the phone's master role unset, so rounds never start. If Bluetooth was refused, choosing "wait" crashes instead of showing the waiting dialog.

ensureDiscoverable only sets GameMain's m_iMaster to 1 inside the branch that asks for discoverability. When the scan mode is already connectable and discoverable, it starts no intent and sets no value, so m_iMaster keeps whatever it had. That is 0 on a phone that previously connected as client. The waiting phone then never acts as master: after MC_ROUNDREADY nobody starts the round or sends MC_ROUNDSTART. The fix is to set m_iMaster = 1 after the if, not inside it, because the waiting phone is the master either way.

The wait case (menu 4) calls mBlueToothService.getState() to start listening when onResume will not. That service is probably only created once Bluetooth is on, as onResume already assumes, so after a refusal it is null. A null check, as in onResume, avoids the crash and still lets the progress dialog show.

Tests should pin down three things: a phone that once connected and then waits while discoverable has m_iMaster 1 and sends MC_ROUNDSTART; refusing Bluetooth and then choosing wait shows the dialog; the test helpers open the Bluetooth menu per scenario.